The purchase test confirms a successful buy only through the toast and the stored bill. It never checks what order text goes to the payment step. I want it to confirm that the order's subject names the bought item and the quantity of one, so a wrong subject gets caught.

Right now the purchase test confirms, waits for the "购买成功" toast, and checks that the bill for member 3 has a description ending in the e-mail address. Nothing looks at the order string built for payment, so a wrong or empty subject would still pass. The order text is probably written to the log under the "payInfo" tag; I still need to check that the pay code really logs it there. Reading it back through Robolectric's ShadowLog lets the test see it without touching the payment SDK.

The test should take the first "payInfo" entry. It should assert that it contains &subject= followed by the quoted item name and "1件". The name comes from the "name" extra on the pay screen's intent, so the test follows whatever product it was opened with and does not hard-code one. Taking only the first entry assumes one order per test, and I should confirm that holds.